The survey question screen crashes when Android restores it, for example after rotation or process death. The fragment manager cannot re-create the page because the fragment only takes lambda arguments in its constructor. Restoring should not crash, even if the restored page's callbacks are inert.

SurveyQuestionFragment takes onNextClick and onSkipClick as required constructor parameters, so it has no no-argument constructor. When the system restores fragment state, the fragment manager instantiates the class reflectively through an empty constructor. With none available, it fails with an instantiation exception. The cheapest fix that keeps every existing call site compiling is to give both parameters empty-lambda defaults. On the JVM, a Kotlin class whose constructor parameters all have defaults gets a no-arg constructor, and Hilt's generated base should still work with it.

The trade-off is that a re-created page has do-nothing callbacks, so Next and Skip silently do nothing until the parent replaces the page. I'll document that in a KDoc comment rather than hide it. A sturdier route would pass callbacks through a shared ViewModel or a parent-fragment interface. That is a bigger change, and the other changed files probably still need a look for how pages are built. A test should recreate the fragment through FragmentScenario and assert it doesn't crash.